The toggle switch views read their custom attributes through a hand-kept styleable array in a separate listeners class, not through the resource class the build generates. That copy can drift from the declared attributes. The switches should read their attributes straight from the app's own resources.

SwitchViewSound, like SwitchView, calls obtainStyledAttributes with Styleables.SlidingToggleSwitch, which is imported from reminder.listeners. It then reads fixed indices from the result, such as getString(2) and getString(3) for the left and right button text. Those indices only mean anything if the array's order matches the declared SlidingToggleSwitch attributes. A hand-maintained copy can get out of step with the XML without any warning, so I want to use R.styleable.SlidingToggleSwitch, which the build generates from the declaration. R is already imported here, so the only other change is dropping the Styleables import.

The hard-coded indices 2 and 3 stay as they are. I still need to check that they match the generated order; the R.styleable.SlidingToggleSwitch_* index constants would be clearer, but that is a separate cleanup. SwitchView needs the same swap. Any other users of Styleables probably need checking before that class can go. A test should inflate each switch from XML with left and right text set and assert that the labels come out right.